A forecast deep link that names no place id, such as one ending in just a city slug, breaks the app instead of opening anything. It should open the forecast of whichever place is already current, so links like that still take users somewhere useful.

In DeepLinkTransActivity the FORECAST branch takes the id as the text before the first slash, using substring up to indexOf("/"), and then calls toInt. For a parameter with no slash, which is probably just "szeged" for such a link, indexOf returns -1 and substring throws. For a leading part that is not a number, toInt throws. The existing comment already admits that, unlike the article case, a malformed value here is not caught. I could copy the article branch's error handling. It is simpler to use substringBefore("/") followed by toIntOrNull. That gives null for any non-numeric value, and the existing null check then leaves ActualPlaceManager untouched. substringBefore returns the whole string when there is no slash, so a bare numeric id still works. A null parameter also stays null. I need to update the comment to match.

In ArticleDeepLinkTest I'll keep the existing "elorejelzes/3/szeged" check, which expects FORECAST and place 3. Then I'll open "elorejelzes/szeged" and assert that the page is FORECAST and the place id is still 3. That pins down that the current place is kept rather than reset or crashing. The class doc should mention this case.